RecordTest and CameraTest each carry an identical copy of the Robolectric setup for the main screen: the runner annotations, a temporary sdcard folder, host startup, activity launch, and teardown. A new main-screen test needs the same setup. I want the main-screen tests to share one copy, so they stay consistent and new tests are cheap to add without pasting boilerplate again.

Today RecordTest runs with RobolectricTestRunner and LazyApplication(LazyLoad.ON). It owns a TemporaryFolder rule called sdcard and passes it to Host.start in a @Before. A private start() builds MainActivity through an ActivityController, keeps the activity, and calls Host.pass(300). An @After tears the controller down with pause, stop, destroy. CameraTest has exactly the same block, plus private connected() and click(int) helpers. I'm moving all of this into an abstract MainScreenTestBase in the same package. The base class carries the runner annotations and the rule, keeps controller and activity protected, and makes start, connected and click protected. RecordTest then just extends it, keeps its own helpers such as visibility(), and drops the Robolectric and JUnit imports it no longer uses. Its test bodies go on calling start() and reading activity without changes.

I'm choosing inheritance over a JUnit rule because the tests reach straight into activity and controller as fields, and a base class keeps that access as it is. One edge case: if a test fails before start(), or never calls it, controller is still null and the old teardown would throw. So close() checks for null first. A test should confirm the record tests still pass unchanged under the shared base.